The factory that builds AppsSettingsViewModel no longer fits the rest of the settings dependency graph. It still refers to Factory and Provider types under unclear package names, takes CoroutineScope where the view model and its neighbours now work with coroutine dispatchers, and pulls its settings helper and banner loader from types the graph no longer supplies. As a result, the settings activity injector cannot wire the apps settings screen the way the other settings factories are wired. The factory should accept and hand out exactly what the current graph provides, so the screen builds and gets its real dependencies.

Right now AppsSettingsStateFactory implements a Factory from an unclear package and stores its dependencies as Provider fields from another unclear package. Its constructor takes seven arguments: the settings repository factory, the preference repository factory, an AppsSettingsBannerLoaderFactory, the configuration repository factory, a raw Factory for navigation, then ActivityScope and ActivityDelegate. The two scope objects are cast into Provider<CoroutineScope> fields. The settings helper does not come from the constructor at all. It comes from the AppsSettingsHelperFactory singleton holder and is stored as Provider<AppsSettingsHelper>. The field names do not describe what they hold, so the comment tells the reader to follow constructor order.

The surrounding graph has moved on. ToolbarDralaVoRepositoryFactory and AppsConfigurationRepositoryFactory now implement dagger.internal.Factory with javax.inject.Provider fields. ToolbarDralaVoRepositoryFactory's get now returns an AppsSettingsBannerLoader, so it is the banner loader source this factory should take. SettingsViewModelFactory now takes raw Provider parameters instead of Factory ones. The new ZalmeBex factory shows that ActivityScope is used directly as a Provider<CoroutineDispatcher>. The injector imports AppsSettingsStateFactory itself, so this class has to match how the injector builds it.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. ActivityDelegate and ActivityScope will come from app.scope. CoroutineScope becomes kotlinx.coroutines.CoroutineDispatcher. The two scope-backed fields become Provider<CoroutineDispatcher>. For the helper, I will keep the singleton-holder pattern the comment describes, but point it at ToolbarPreviewSlotsProvider's InstanceHolder and type the field as Provider<ToolbarPreviewSlots>. I could thread the helper through the constructor instead, but the comment says it always comes from a shared singleton, and the injector only needs the arguments it already has. I will leave that design alone.

The constructor signature changes in three ways. The banner loader factory moves to second position and is typed as ToolbarDralaVoRepositoryFactory. The navigation argument becomes a plain Provider. ActivityDelegate now comes before ActivityScope. The field assignments keep their pairing: appsProvider still takes the banner loader argument, and entryPointsProvider still takes activityScope while scopeProvider takes activityDelegate. Only the parameter positions change. This is the fragile part. Both scope types are cast through raw Provider, but the constructor parameters keep their own types, so the compiler will catch a call site that passes them in the old order, or the preference and banner factories swapped. I need to check that the injector passes arguments in the new order, and probably any other place that builds this factory too.

The casts through raw Provider stay unchecked, as they are today. A wrong pairing will only show up as a ClassCastException when get runs, not at construction. The get method's body still needs a look to confirm it hands the dispatchers and ToolbarPreviewSlots to an AppsSettingsViewModel constructor that expects those types. If the view model still expects CoroutineScope or the old helper, it has to change alongside.

A test should build the factory with distinguishable stub providers for each argument and call get. It should then check that the view model gets the banner loader from the ToolbarDralaVoRepositoryFactory argument and the preferences from the preference factory. It should also confirm the dispatcher from ActivityScope and the one from ActivityDelegate land in the intended slots, and that the settings helper is the ToolbarPreviewSlotsProvider singleton's value. It should also pin down that each get returns a new view model instance.